After the home screen is rotated or restored, it shows a restored page and a freshly made one on top of each other. Switching tabs afterwards can leave both visible. The home screen should show exactly one page, the restored one, after recreation and after later tab taps.

I suspect IndexActivity builds its tab fragments anew in onCreate without checking savedInstanceState. The fragment manager brings back the old fragments on recreation, and the activity then adds fresh ones beside them. Its own fields probably point at the new instances, so its hide/show logic never touches the restored ones, which stay visible. The fix probably belongs in IndexActivity: when state is restored, look up the existing fragments by their tags (the third tab uses "fg3") and reuse them. That is better than stripping all fragments and re-adding them, which would lose their state. I still need to check how each tab's fragment is created and tagged.

The test belongs in HomeTest and uses Robolectric's ActivityController. It opens on first launch and taps rb3, then recreates the activity and idles. It asserts that exactly one fragment is visible. It then taps rb3 again and asserts that there is still one visible fragment and that the "fg3" fragment is the visible one. That second tap is the edge case, because stale references only show up when the tab switches.